The quick review withdrawal test checks the toast text after each click. It does not check what the screen actually does. For a malformed ID such as "ab-12", it never confirms that the withdrawal stays unreviewed or that the screen stays open. I want the test to pin down outcomes instead. A bad ID must leave the ETH withdrawal "submitted" and the activity open. A valid ID must review it and close the screen.

Today the test types "ab-12" into et_quick_id and clicks btn_action. It then asserts that ShadowToast's latest text equals withdraw_id_invalid. Next it types " ab12C ", clicks again, idles the main looper in a loop, and asserts three things: the activity is finishing, the latest toast is withdraw_submitted, and the ETH record's state is "reviewed". The toast checks only prove that some message was raised, not that the review was held back or carried out. They also depend on the app showing its messages through a plain Toast that ShadowToast records. How the app shows these messages still needs a look, so I would rather not lean on it.

For the invalid case, I idle the main looper once after the click. Then I assert that the activity is not finishing and that queryAllFinances for "eth" still reports "submitted" on the first record. For the valid case, I drop the toast assertion and keep the finishing and "reviewed" checks. That means adding assertFalse and dropping the ShadowToast import. One idle is probably enough for the invalid path, since the ID should be rejected locally before any request goes out. The valid path keeps its loop, because that one does reach the server. The input with padding and mixed case, " ab12C ", should still be accepted.